The GMS status mapping and the availability probe both rely on an installer class from a `gmsinstall` package instead of the Play Services security provider installer. They should use Google Play Services' own `ProviderInstaller`, so that the status codes (0, 1, 2) come from the real provider install.

Right now `GmsStatusMapper.resolveStatus` calls `GmsInstaller.installIfNeeded(context)`. It returns 0 when that call returns normally and 1 on `GooglePlayServicesRepairableException`. Going by its doc comment, it returns 2 when Play Services is not available. The checker decides whether GMS is present by reading `GmsInstaller.VERSION_CODE` inside a try that catches `ClassNotFoundException`. The mapping's exception types come from `com.google.android.gms.common`, so the natural fix is to call `com.google.android.gms.security.ProviderInstaller` directly rather than go through the wrapper. `ProviderInstaller.installIfNeeded(Context)` throws those same two exceptions, so the catch blocks and codes stay as they are.

The probe still needs a static member to touch so the class loads. `ProviderInstaller` has no `VERSION_CODE`, so I read `PROVIDER_NAME`, which is a String, and the local variable type changes to match. Other references to `gmsinstall` probably remain elsewhere, along with the dependency declaration, and still need a look. A test should pin down each exception-to-code mapping, and should check that the checker returns 2 when the class is missing.